The splash screen layout code builds its views with bare numeric literals for layout sizes and gravity: -1 for match-parent, -2 for wrap-content, and 17 for centred gravity. Comments sit next to them only to say what each number means. Anyone reading or editing the layout has to decode these numbers, and the comments can drift away from the values they explain. The splash view should read the way the rest of the UI code is meant to read, with the platform's named constants used directly. The screen should look and behave exactly as it does today.

Right now `SplashView.createView` builds a `_FrameLayout` root and gives it `ViewGroup.LayoutParams(-1, -1)`. It adds a full-size background `ImageView` with `FrameLayout.LayoutParams(-1, -1)`. Then it adds the logo `ImageView` with `FrameLayout.LayoutParams(-2, -2)` and sets `params.gravity = 17`. Two comments begin by translating those numbers: "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The values are correct, but they are opaque. The same pattern appears in other layout classes such as `SettingsLayout`, `LoginLayout` and `HomeSectionTitleHolder`, so I'm treating this as one sweep across the UI code rather than a fix to the splash view alone.

The fix is a straight substitution. I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the size arguments and `Gravity.CENTER` for the logo's gravity, which means importing `android.view.Gravity`. I considered adding local named constants or a small helper for the sizes, but the platform already provides named values. A helper would only add another name for readers to look up, and it would not match the other files I'm touching in the same way. I reference the sizes through `ViewGroup.LayoutParams` even when the params object is a `FrameLayout.LayoutParams`. The constants are inherited, and one spelling everywhere is easier to scan.

The comments that only decoded numbers lose that role. I keep the part that explains intent: the frame fills its parent, and the logo keeps its own size instead of stretching. The "Centered in the frame" note can stay. The comment about FrameLayout drawing children in insertion order, so the background goes before the logo, is unaffected and stays as it is. The order of the `addView` calls must not change, because that ordering is what keeps the logo on top.

Behaviour must be identical, since these constants are compile-time values equal to the old literals. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. There is no runtime logic to cover with a new test. What a check should confirm is that the root and background still match their parent in both dimensions, that the logo's params are wrap-content in both dimensions with center gravity, and that the background is still the first child and the logo the second. A layout assertion or screenshot comparison of the splash screen before and after would capture that.